The parameter counts for pending diary uploads are misleading. When one parameter name appears with several method names or values, they all collapse into a single entry, and that entry shows whichever methodName and value happened to be picked. Each distinct combination should be counted separately so that uploads report accurate usage.

Right now getParameterCounts runs a query over diary_parameter rows where uploadId is null and issuedAt lies between startTime and endTime, both ends inclusive. It groups only by name but still selects methodName and value. SQLite accepts that and returns those two columns from an arbitrary row in the group. The count is therefore the total for the name, paired with a method and value that may describe only one of the rows. The fix is to group by name, methodName and value together, so each returned row is one real combination and its count matches it. I would rather do that than drop methodName and value from the select, because callers probably rely on them. I also update the comment to say what the query now does.

NULL values need care. SQLite groups NULLs together in GROUP BY, so all rows with a NULL value for the same name and method become one entry, and COUNT(*) still counts them. The result can now hold several entries per name, so whatever consumes this list, including any interface or test of DiaryUploadDao, still needs a look in case it assumed one entry per name. A test should insert the same name with two different methodName/value pairs plus a NULL value and check the separate counts. It should also check rows that already have an uploadId or fall outside the time bounds, making sure they are excluded.